On the approval tab, swiping a pending advance removes its row before the dialog opens. Right now the row only comes back when the note dialog (left swipe) is closed with its Cancel button. If the note dialog is closed with back or a tap outside, or the amount dialog (right swipe) is closed in any way without approving, the row disappears from the list even though nothing was sent. Pressing OK on an empty amount field also fails. Whenever a dialog is left without a decision, the row should reappear and stay pending.

In onSwiped I call mAdapter.removeItem(position) first and then open the note dialog for LEFT or the amount dialog for RIGHT. The note dialog's negative button calls mAdapter.restoreItem(position), but it has no cancel listener, so back and a tap outside lose the row. The amount dialog is worse: its Cancel button only calls dialog.cancel(), and nothing listens for the cancel, so the row never comes back. On top of that, its OK handler runs Double.valueOf on the field text. An empty field gives an empty string, which probably throws. So the problem is that restoring is tied to one button instead of to the dialog being cancelled.

I'll add setOnCancelListener to both builders to restore the row. In the note dialog, the negative button dismisses rather than cancels, so keeping its existing restore call does not restore the row twice. In the amount dialog, Cancel already routes through dialog.cancel(), so the listener covers the button, back and a tap outside in one place. There I restore at dataList.indexOf(item), the item's current index in dataList, instead of the captured position. For an empty amount, I make OK call dialog.cancel() and return. That treats "no amount" as leaving the dialog, sends no request and reuses the same restore path instead of duplicating it. I'll also update the comment in onSwiped, because either dialog now restores the row.

The test should cover each exit path on row 1: Cancel on the amount dialog, back (a dialog cancel plus idling the main looper) on the note dialog, and OK on an emptied amount. After each one, nothing should be selected (hasSelectItem false). At the end, the row should be visible and its stored Color still 2, so no approval or rejection went through.